The swipeable layout and several other view classes depend on helpers imported from a bare `com` package: a swipe gesture detector, a color/drawable lookup helper and a resource helper. These are not proper project or library classes. They keep the views tied to code we don't want to maintain, and they may stop the build from resolving.

I want these views to use the standard AndroidX support equivalents for gesture detection and for color and drawable lookup. Swiping, flinging, text colors and backgrounds should behave as they do now.

`SwipeableLayout` attaches itself as the touch listener on the root view. During init it builds its detector as `new SwipeGestureDetector(getContext(), this)`. It exposes that detector through `getGestureDetector` and `setGestureDetector`, and in its touch handling it forwards events to the detector when the detector is non-null. The layout already implements the gesture callbacks, such as `onDown`, and it imports `android.view.GestureDetector`. That means `GestureDetectorCompat`, which takes a Context and a listener, is a direct fit. I don't need to wrap it or keep the `com` class around behind an adapter.

The public getter and setter change type. Any caller that passes in or reads a `SwipeGestureDetector` needs updating, and I still have to check for such callers. The null check before forwarding events stays as it is, so setting the detector to null still turns off gesture handling. The `com.DeviceUtils` import is not in scope and stays.

The same cleanup applies across the related views. `ContextColors.getColor`/`getDrawable` and `ResourceHelper.getColor`/`getDrawable` become `ContextCompat` calls, which take the same context-plus-resource arguments. The bare `EventBus` and `Intrinsics` imports move to their real packages.

A test should pin down that a drag and a fling on the layout still reach the listener callbacks, and that `getGestureDetector` returns a non-null detector after init. It should also check that the poll button and episode title colors still follow their enabled or listened state.